On devices with no app that handles market: links, tapping "rate" or "more" in the activity's menu throws an uncaught ActivityNotFoundException and the app crashes. These items should still open the same store page or publisher search, on the store's web site instead.

In M7's options menu, the rate and more items each build an ACTION_VIEW intent with a market: URI: a details page for com.example.valobasar.sms, and a publisher search. Both go straight to startActivity. The existing comments already note that without a market handler startActivity throws ActivityNotFoundException and nothing catches it. The same pattern repeats across many activities, so a local try/catch in each would copy the fallback everywhere. I'll add a static open(Activity, Intent) to the existing MarketLinks class. It tries the market intent first, and on ActivityNotFoundException rewrites the data string to the matching web details or search URL. Then I route both items here through it and update the comments.

Some edge cases remain. The rewrite only covers the details and search prefixes, and the search query contains a space, so the web URI probably needs a look. The fallback startActivity is not guarded, so a device with no browser would still throw. A test should check that each market URI maps to the expected web path.